Phone binding cannot report why it failed. The bind-phone listener only has message-less failure callbacks (code error, timeout, network error, a bare bind failure), while the model always has the server's message or a coded error text. Screens like the lecturer application need one failure path carrying that text.

Today OnBindPhoneListener offers onBindSuccess, a parameterless onBindFailed, onCodeSent and onPhoneBound with string arguments, and separate onCodeError, onTimeout and onNetworkError. Only onBindSuccess matches what BindPhoneModelImpl works with. It reports send results as onSendVcodeSuccess and onSendVcodeFailed(String), and bind failures as onBindFailed(String). Every failure branch already has one string: the server message on "fail", a coded text (5111, 5112, 5115), or error.toString(), which can be null. The model cannot tell a timeout from a wrong code, so separate callbacks would only drop that message. I collapse the failures into one onBindMessage(String). Code sent becomes onBindStart and phone bound becomes onBindProgress. I keep onBindSuccess and add onBindIdle, onBindFinished(String) and onBindReset, which are probably for the presenter's own state.

Every implementer has to follow, such as the phoneListener in ApplyTeacher1thPresenter. The model also moves to enqueueJsonPost, sendSmsUrl and validateSmsUrl, and other callers of the old HttpUtils names still need a look. A test should check the outcomes of verifyPhone and bindPhone. For verifyPhone: "ok" calls onBindStart, "fail" passes the server message, any other result gives 5111, and a throw gives 5112. For bindPhone: a null map gives 5115 with no request, "ok" calls onBindProgress, and a null error object reaches onBindMessage as null.